Disappearing-message countdowns go wrong in two ways. When several views show the same message, only the first one found ticks down and the rest stay stale. Countdowns started or stopped while the timer is ticking can race with the per-second update. Every holder should show the countdown, and updates should stay consistent.

Right now updateCountDowns runs on the Timer thread once a second. It walks the messages being counted and, for each one, looks for a holder with a matching id. It posts a view update to the main looper for the first holder it finds and then breaks out of the loop. If a message is bound to more than one holder, for example during recycling or when it shows in two places, the others never refresh. I'll drop the break so every matching holder gets the update. The comment will say the same.

The second problem is concurrency. startCountDown and stopCountDown change the messages collection and the counting flag on whatever thread calls them. updateCountDowns reads and prunes that collection on the timer thread, and it may stop the timer when the collection is empty. holders is a ConcurrentHashMap, but that only makes single operations atomic, not the whole check-iterate-stop sequence. So I'll make these three methods synchronized on the manager. A finer lock would work too, but a monitor on the instance is the simplest option. Each tick is short, and the UI work is posted rather than run under the lock, so holding the lock should be cheap. I should still check that nothing called from the posted runnables calls back into these methods in a way that matters. Tests should check that two holders with the same id both update, and that starting or stopping a countdown during a tick does not throw and leaves the timer in the right running or stopped state.